Composer change checks in this code base go through one-letter methods such as `composer.h`, so it is hard to see what each remember guard compares. Every call site should use the descriptive method names. Behaviour must not change, so the invalidation logic stays readable and reviewable.

In `SizedContentLambda`, two remember guards decide whether to build a fresh `SizedSurfaceAction` for `targetState`, once with byte 1 and once with byte 0. Each guard asks `composer.h(targetState)` and rebuilds when that returns true or when the remembered slot still holds the `aboveRoot` sentinel. Otherwise the cached action is reused. Reading `h` tells me nothing about whether it compares by instance or by equality. The sibling call sites I am updating use `h` alongside `f`, and I am renaming those to `changedInstance` and `changed`. So `h` here should become `changedInstance`.

This is a rename only. The argument, the `aboveRoot` sentinel check, the byte tags and `updateRememberedValue` all stay as they are. I will not switch to `changed`, because that could alter when the action is rebuilt. The other one-letter calls that remain elsewhere, `g` and `d`, still need a look before anyone renames them. The existing tests should still pass and should show that the action is rebuilt when a new `targetState` instance arrives and reused otherwise.